SwitchedValueProvider still returns placeholder "missing" text resources for kinds 20 through 24. As a result, the default platform value and the four vault-change notifications never happen, so a vault write, a rekey, a restore from file or a recovery never reaches the session's hooks, and background backup is never triggered. These kinds should do their real work: 20 yields the default platform, and 21–24 notify the current session.

Today every kind from 20 to 24 returns TextResource.missing with a label naming the kind. Callers therefore get a text placeholder where they expect a platform or a side effect. SessionRegistry now stores VaultChangeHooks per Platform, and current() returns those hooks, choosing by the thread-local override or else the provider. So kind 20 should simply return Platform.DEFAULT. Kinds 21 through 24 should look up SessionRegistry.current() and invoke, in that order, onDataChanged, onRekeyed, onRestoredFromFile and onRecovered. I keep these lookups at call time rather than caching the hooks, because registerVaultListener installs hooks and releaseSession removes them while the engine runs. A cached reference could fire the hooks of a released session.

The edge case is having no current session. current() returns null then, so each branch must check for null and skip the call. Either way it returns unit, which means callers cannot tell whether a notification went out, and I note that in a comment. Kinds 25, 26 and the default fall through to the current-time branch, which I leave alone. A test should install hooks through SessionRegistry.install and check that each kind invokes exactly its own hook. It should also check that with nothing installed each kind returns unit without throwing, and that kind 20 returns Platform.DEFAULT.